XMLparserRV keeps a class-level field, temp, that is only used as a scratch value while handling the "c" element. It makes the parser's state harder to follow. Remove it while keeping the rvContent and priceContent output exactly as it is today.

When the "c" element ends, XMLparserRV splits currTagVal on a quoted "#" into the field temp. It then appends temp[0] to rvContent and appends the full currTagVal plus "/" to priceContent. Nothing else uses temp, yet as a field it looks like state that lasts across elements. The matching cleanup in XMLparserTA renames its temp field to lastCountry, because that one really does carry state between rows. Here no state is needed, so I will use the first split element inline and delete the field. I choose that over a local variable because one use does not justify a name.

Behaviour must not change. With no "#", split returns the whole string. With a leading "#", element 0 is an empty string, so nothing is appended. The case to check is an empty currTagVal: split on a literal delimiter still gives one empty element, so indexing 0 is fine. A test should confirm that "a#b" adds "a" to rvContent and "a#b/" to priceContent.